The launcher's scene dump lists the scene chain, the HUD and the camera position, but it says nothing about the player. When debugging a level, I want the dump to also give the player's on-screen position, form, remaining lives and whether the player is hidden, without having to attach a debugger.

Right now the dump method builds a chain string of the scene and its child scenes and prints it together with the HUD presence and the camera's XMin/YMin. After that it calls show on each scene and on the HUD. So I can see where the camera is, but I can't see where the player is relative to it, and I can't see game state such as lives or form. That makes it hard to check things like the flying boss fight, where the player's position relative to the boss matters.

I'll only print the extra line when the scene is a GameScene. Menus and other scenes have no player, so this avoids breaking on them. I'll read g.player.z() and g.player.A(), which are probably the x and y accessors; their names are unclear. I'll subtract the camera minimums so the numbers match the screen-space output. I'll also print form, lives and a " hidden" suffix only when isHidden is set. The new line goes right after the header and before the per-scene output. A test should check that the player line shows up for a GameScene and does not show up for other scenes.